The settings store saves a fourth value, record 4, and the code calls it a "level" and loads it into a generic counter. The value is really the selected city. That naming misleads anyone reading or changing how the city is persisted on exit and restored at startup. The code should say plainly that record 4 holds the city. The stored format and record layout must stay as they are, so existing saved settings keep loading.

Right now the SettingsStore constructor reads records 1 to 3 into app.checked and record 4 into app.counter. setStoredLevel writes it back through writeSetting(level, 4). On exit, the handler in ImageGridCanvas copies app.counter into a local and passes it to setStoredLevel. Nothing in this store treats the value as a level, and it is the user's city, so I'm renaming the field on the app to city and the setter to setStoredCity. Its one caller in the exit path gets updated, and the class comment changes to match. The app class needs the field renamed as well, and any other users of counter need checking, since that file isn't part of this edit.

While I'm in writeSetting, the StringBuffer chain that turns the int into decimal text becomes plain string concatenation. It produces the same bytes. Record 4 still holds decimal text, so data already on the device reads back unchanged. The record indices and the "Setting" store stay the same. A test should store a city, reload SettingsStore, and check that app.city matches. It should also check that a record written before this change still loads into app.city.